The limb effects AR screen has several robustness problems. It crashes on launch when external storage is unavailable, because the storage path is read before it is checked for null. It calls a color API that needs API 23, so older devices fail when the photo mode button is styled. It leaves the music service bound and its callback registered after the screen closes, which leaks the connection. It can also leave the disc rotation animation running after music is cleared or reloaded. The screen should survive all of these without crashing, leaking, or piling up animations.

In onCreate the code calls getExternalFilesDir(null).getAbsolutePath() in one expression and only then checks packagePath for null to show the storage warning toast. getExternalFilesDir can return null when storage is unavailable, so the dereference throws before that check runs and the toast never appears. I'll keep the returned File in a local, take its absolute path only when it is non-null, and otherwise leave packagePath null so the existing branch shows the warning.

Both places that switch the progress button to photo mode (pos == 0) call getColor(R.color.color_F65448), and an existing comment even notes it needs API 23. I'll use ContextCompat.getColor in both. One call sits inside an anonymous listener, so it takes LimbEffectsActivity.this as the context. The other is in a plain method and can take this. This needs the ContextCompat import from the support library the file already uses. I'll drop the comment because the problem it describes goes away.

onDestroy only calls super right now. The activity binds to a music service through serviceConnection and keeps mAidl along with mNotifyCallBack. I haven't checked where the bind and register happen, so I'll look before relying on it. Teardown should go in order. If mAidl is non-null, call unregisterCallBack and catch RemoteException, then call unbindService(serviceConnection), then super.onDestroy(). One risk is that unbindService throws IllegalArgumentException if the bind never happened. I need to confirm that bindService runs on every path through onCreate, including the path where packagePath is null. If it doesn't, this call needs a guard.

For the animator, loadMusicAnimator overwrites this.musicAnimator with a new infinite ObjectAnimator without stopping the old one. Each reload leaks a running animator and can rotate the view twice. I'll cancel any existing animator before creating a new one. In onActivityResult, the branch for requestCode 1001 and resultCode 1003 resets the music button and releases the music but leaves the animation going. I'll cancel musicAnimator there too, before resetMusicBtn. Both places need a null check, since no animator may exist yet. I'm cancelling rather than just pausing because these are infinite rotations that the screen rebuilds whenever it needs one.

Tests should cover these cases. Launch with getExternalFilesDir returning null and expect no crash and the toast shown. Enter photo mode on an API level below 23. Destroy the activity and verify unregisterCallBack and unbindService are each called once. Load music twice, or clear it with result 1003, and check that only one animator is running or none after clearing. Also destroy the activity before the service connects, while mAidl is still null, and expect no crash.